The vCenter subsystem interface only lets callers shut down a guest and query power state. Clone-prep workflows also need to reboot a guest, remove all snapshots, promote disks (optionally unlinking from shared parents), wait for a VM to power off with a timeout, start a program inside the guest, and reach the subsystem's object cache. Today none of these are exposed, so callers cannot drive those steps.

Right now IVcSubsystem offers shutdownGuest, which throws CPVcSubsystemException or CPVcException and returns when the request is taken, plus a power-state query. Nothing covers reboot, snapshot removal, disk promotion, waiting on power-off, running a guest program or the cache. I'm keeping the existing split: quick guest requests such as rebootGuest and startGuestProgram are synchronous and throw the same two exceptions. Long vCenter tasks such as removeAllSnapshots and promoteDisks report through VcTaskCompletionCallback instead of blocking. waitForPowerOff is the awkward one. Polling inline would tie up the caller, so it runs on its own thread and reports Success, TimedOut after timeoutInSec seconds, or Error if the power state cannot be read.

Every implementation of the interface, including any test doubles, probably needs the new methods. That still needs a look. startGuestProgram uses fully qualified vim25hic types, and getCacheManager returns a fully qualified CacheManager. Tests should check that waitForPowerOff sends exactly one callback for each outcome, including a timeout, and that promoteDisks honours unlink.